The BaseFragment API is hard to read and maintain. Its shared main-thread handler and common methods have one-letter names such as n, v() and B(...), so nobody can tell what a call like fragment.B(id, fragment.v(), bundle) does without opening the base class. Give these members descriptive names across all fragments and their observers, so navigation, page naming and handler posts read clearly and the behaviour stays the same.

In SavingPlanDetailsObserver2 the item click sets the saving plan item's status to 1 in memory. It then posts a SavingPlanItemRunnable on BaseFragment.n and runs a second one on BackgroundExecutor. When the status is 0, it builds NameEditFragmentArgs with the hint, title, empty name, inputType 12290 and a target taken from fragment.v(). It then calls fragment.B(R.id.action_savingPlanDetailsFragment_to_nameEditFragment, fragment.v(), bundle). All of this works, but the names say nothing about what they do. I'm renaming the shared handler to MAIN_HANDLER, v() to getPageName() and B(...) to navigate(...).

This is a pure rename. The status update, the post order, the argument map and the action id must stay exactly as they are. The rename has to land in BaseFragment and in every subclass and observer in one go, or the build breaks. That includes the overrides in LoginFragment and MineFragment and the calls in TagsManageObserver. The same pass covers the other one-letter members: e(), g(), i(), f(), w(), D(), s(), t(), u(), r(), the setter n(String) and the field d. They become getDataBindingConfig, initViewModel, isStatusBarDarkFont, getTopBarType, observeData, showLoading, hideLoading, getApplicationScopeViewModel, getFragmentScopeViewModel, applyThemeColors, setTitle and topBar. I'm keeping the renames mechanical and not refactoring the handler or the navigation helper, so the risk stays low. A test should confirm that the deposit-amount navigation still passes the page name as target and that the status is set before both runnables run. I still need to check comments that cite the old names, such as the "calls s()" note in LoginFragment.